The eight table upgrade and downgrade methods in the database upgrade helper (accounts, device data, tokens and user data, each with an encrypt and a decrypt direction) all repeat the same hand-written cleanup: query a cursor, then close it in a finally block behind a null check. This boilerplate is noisy and easy to get wrong when another table is added. Please make the cursor handling shorter and uniform across all eight methods. The empty-table counters, the encrypt or decrypt calls, and the guarantee that every cursor is closed must all behave as they do today.

Each of the eight methods works the same way. It logs through Logger2.debug, queries one table for "_id" and a single value column, and checks the cursor. If the cursor is null or moveToFirst returns false, it increments a counter named after the table, such as "AccountsTableEmpty" or "TokensTableEmpty". Otherwise it hands the cursor to decryptColumns or encryptColumns. A finally block then closes the cursor when it is not null. The comment in downgradeAccountsTable explains why moveToFirst is called up front: the column helpers use do/while loops and read the current row before advancing, so the cursor must already sit on a row.

Nothing is functionally wrong here. The problem is repetition: the query, the null-guarded close and the finally block appear eight times. I want each method to own its cursor through a try-with-resources header so the close is structural rather than something every copy must remember.

Try-with-resources fits the existing null handling. When the resource expression evaluates to null, the generated close is skipped, which matches the current "if cursor != null" guard. The body can stay exactly as it is, still checking for null before moveToFirst. That keeps "cursor == null" on the empty-counter path, so neither the counters nor the control flow change. I could instead pull the query, check and dispatch into one shared helper that takes the table, column, counter name and direction. That would remove even more duplication, but it is a larger restructuring than this cleanup needs, and it would blur which counter belongs to which method. The per-method shape, along with the comment about moveToFirst, stays as it is, just moved inside the new block.

One difference is worth accepting on purpose. Today, if decryptColumns or encryptColumns throws and close then throws too, the close exception replaces the original. With try-with-resources, the original exception propagates and the close failure is attached as suppressed. That is better for diagnosing a failed migration. This relies on Cursor being AutoCloseable, which it probably is through Closeable, and on the build's language level and minimum API supporting try-with-resources and suppressed exceptions. I still need to check those settings in the project rather than assume them.

No callers change: the signatures, the table names, the column names and the counter names all stay the same, and the helpers receive the same already-positioned cursor. I should check that no other method in this class still uses the old try/finally pattern, so the file ends up consistent. Otherwise nothing outside these eight methods needs editing.

Tests should cover each path for at least one encrypt method and one decrypt method. For an empty table, where moveToFirst returns false, the matching counter is incremented by 1.0, the column helper is not called, and the cursor is closed exactly once. For a non-empty table, the helper receives the cursor positioned on its first row, and the cursor is closed afterwards. For a query that returns null, the counter is incremented and no NullPointerException occurs. When the column helper throws, the cursor must still be closed and the original exception must reach the caller.